Several list fragments build their pull-to-refresh frame in code, and each one carries its own copy of a small anonymous subclass that tells the frame which child is the content. Since the frame is never inflated, it never finds its content by itself. We want one shared frame for code-built pages, so the fragments stop duplicating this fragile workaround.

Today `createSuccessPage` in RankFragment creates an anonymous `PtrClassicFrameLayout` that overrides `addView(View)`. After calling super, it sets `mContent` to any child that is not `getHeaderView()`, because a frame built in code never runs `onFinishInflate`. The same block is copied into SubjectFragment, ActivityChildFragment and ClassifyFragment. Each copy relies on `addView` being the only path that adds children and on the header check catching the header. That works, but it is implicit and has to be kept identical in four places.

I plan to move this into a reusable `MPtrClassicFrameLayout` in `com.mibebex.ui.widget`. It is built with the context and a null attribute set, and it gets an explicit `setContentView` that attaches the view and makes it the content. That replaces the plain `addView` call in each fragment. An explicit setter reads better than keeping a hidden `addView` override in a shared class. `initPtrFrameLayout` still runs on the frame before the content is set, as it does now. The new class still needs a check that it stays type-compatible with whatever `initPtrFrameLayout` accepts. The `PtrClassicFrameLayout` import probably becomes unused in these fragments. A test should confirm that after `setContentView` the frame has a non-null content view, that a pull-down on the list starts a refresh, and that the header is never treated as content.